The view models build request flows in two different styles. Some wrap the call, as in asResponse(apiService.sendOperation(...)), while the response helpers in app.ext are meant to be chained onto the call. The room operation screen still uses the wrapping style everywhere: the operate log, the role user page, the role operations and the state and blacklist operations. The calls should read the same way as the rest of the view models, so the helpers have one consistent shape across the code. Each screen must emit exactly the same actions on success and on failure as it does today.

Today every request in RoomOperationViewModel passes the API call into asResponse(...) and then chains collect, after catchApiError on some, on the flow that comes back. That covers getOperateLog, getRoleUserPage with 45 per page, and the three sendOperation paths for role, state and blacklist changes. The sibling music view model is moving to chaining asResponse() and asSuccess() straight onto the repository call. Both are imported from app.ext there. Once that happens, this file is the odd one out. If the wrapping form goes away, it probably won't compile either.

The fix is mechanical. I rewrite each call as apiService...(...).asResponse() and keep everything after it unchanged. getOperateLog spans several lines with named arguments, so I keep it in parentheses and chain .asResponse() after the closing one. That keeps the argument block readable and leaves the chain visually separate. The one-line calls just get the suffix. I could add a local wrapper that keeps the old call shape, but that would leave two ways of doing the same thing, which is what this is trying to remove.

Behaviour has to stay exactly the same. The catchApiError blocks still emit Result.failure for OperateLog and RoleData, and RoleData still calls CommonUtils.showApiError. The collect bodies still emit OperateRole(targetUserId) and OperateState(stateCode, position) as before. The sendOperation paths have no error handler, so a failure emits nothing, and this refactor does not change that. Adding handling there would be a separate change. I also need to check this file's imports. It probably needs the app.ext asResponse import if it currently resolves the old form through BaseViewModel. catchApiError keeps its name here, even though the music view model's catch becomes a differently named helper. I should confirm that catchApiError still exists with the same receiver type, and that other view models get the same migration.

For tests, I would check that each flow emits the same OperateAction for a successful response. For the two calls that use catchApiError, I would check that a failing response emits Result.failure. The sendOperation flows should still emit nothing on failure, just as before.